When the settings screen's fragment view is torn down and rebuilt, for example after the fragment is detached and reattached, the info text about the current database should come back showing the same state it showed before. The rebuilt view must keep reflecting what is really in the database.

The settings screen hosts a fragment in settings_container whose info_text reports the database state. That text is probably filled in once, through some load or subscription tied to the first view creation. When the view is destroyed and recreated, the new TextView may stay blank or stale, because nothing fills it in again for the new view. It could also be that an update meant for the old view lands on a view that no longer exists. The fix likely belongs in how the fragment binds that state to its view: it should redo the binding on every view creation and drop it when the view goes away, instead of relying on the first onCreate only. The exact hookup still needs a look.

A test should open settings and wait until info_text is not empty. It should record that text, then detach and reattach the fragment with commitNow. It should then wait up to a few seconds for the same text to reappear. Comparing against the text from before, not against a fixed string, keeps the test independent of what the database actually holds.